The direct tickets' schedule on the results screen follows only the remote config experiment. A tester cannot force a group from the developer settings, as other A/B tests allow. The schedule state should also honour a group forced in the developer settings, so each variant can be checked on demand.

Today GetDirectTicketsScheduleStateUseCase reads the raw string for AsRemoteConfigParam.DIRECT_TICKETS_SCHEDULE from AsRemoteConfigRepository. It matches that string against the enum values, and when nothing matches it falls back to DISABLED. That path skips whatever override mechanism the A/B test repository provides, so a forced group from the developer settings never reaches it. Rather than add an override lookup to this use case, I'll route it through AbTestRepository.getTestState, which probably already handles both the remote value and the forced group. For that I describe the experiment as an AbTest: a private object holding the param, the list of states and DISABLED as the default. DirectTicketsScheduleState then implements AbTest.State through its existing value strings.

The constructor dependency changes, so the generated DaggerAppComponent wiring inside GetDirectTicketsUseCase has to pass abTestsRepository() instead of remoteConfigRepository(). An unknown or missing remote value should still give DISABLED, now through defaultState. The results fragment test should check that the schedule block is absent when the state is DISABLED. It should also check that the block shows the expected price and times rows when a group is selected.